The leave request form fails silently in several places. When a submission is rejected by the server or the request fails outright, the loading dialog just closes and nothing tells the user that the leave was not submitted. A start date later than the chosen end date is accepted, even though the end-date picker already refuses the reverse case with a message. If a picked image cannot be read, nothing is attached and nothing is said. Each of these cases should show a clear error message and leave the form as it was, so users know to retry or fix their input.

Today the submit callback in LeaveInputFragment treats only code 201 as success. It clears the form, shows the success toast and switches LeaveHomeActivity to the history page. Any other code only dismisses the loading dialog. onError prints the error and dismisses the dialog. The start-date branch of the date popup (type "1") copies chooseTimeDate into tvStartTime and leaveStartDate whenever it is not blank, with no comparison against leaveEndDate. addImageFile catches any exception, prints it and closes the dialog. In each case the user gets no feedback, and that is the whole problem.

For submission, I add an else branch after the 201 check and a line in onError that both show the same error toast. I leave the input and dates untouched so the user can simply retry. In both places the toast must come after dismissLoadingDialog, which onSuccess already calls first and onError calls after printing the error. For the image path, the catch block already dismisses the dialog. A toast there saying the image could not be read is enough, and nothing gets added to the list, as now.

For the start date, the end-date branch already refuses an end earlier than the start with its own toast. The cleanest fix is to mirror that with TimeUtils.TimeCompare2(leaveEndDate, chooseTimeDate). When the check fails, tvStartTime and leaveStartDate stay as they were and a toast says the start cannot be later than the end. I still need to check the exact semantics of TimeCompare2, in particular whether equal dates pass and what happens if leaveEndDate is empty before an end is chosen. The end picker probably uses the same helper with the arguments swapped. Because chooseTimeDate is shared by both pickers and never cleared, a refused start leaves a stale value in it. That already happens today and I don't change it. LeaveInfoActivity has the same gaps and gets the same toasts and start-date guard.

A test should open the input page, pick a start one day after today, expect the start-later-than-end toast and check that tvStartTime still shows today. The existing assertion for an end date before the start stays alongside it. The same start-date check belongs in the edit flow of the rejected-leave test.